The subscription screen's event handler still reads the event name through an accessor that EventMessage no longer offers. It needs to use the event's name, as the forum directory screen does, so that "mark all read" and recommendations-setting events keep reaching the fragment.

SubscriptionFragment.onEventMainThread compares the incoming EventMessage's key against two fully qualified names, "com.gcspublishing.beerforum|mark_notification_allread" and "com.gcspublishing.beerforum|recommendations_setting". EventMessage now holds the name in eventName and exposes it only through getEventName(). There is no getKey() any more, so this handler stops compiling and neither branch can fire. ForumDirectoryFragment is moving from getAction() to getEventName() for the same reason. I am switching all three reads here to getEventName() rather than adding a getKey() alias, because one accessor keeps every subscriber consistent. There is also a stray bare call whose result is thrown away. I keep it but rename it, since it does nothing either way.

The strings stay as they are. Matching still needs the exact package prefix used by the sender. The null check on adapter stays, so a recommendations event arriving before onActivityCreated is still ignored. A test should post each named event and check two things: markAllRead runs, and notifyDataSetChanged fires only once the adapter exists. Other subscribers probably still call getKey() or getAction() and need a look.